The classic home-screen widgets no longer refresh while the widget service is running. The service's one-second timer only makes the newer widgets re-read device status once a minute. The classic widgets should be redrawn on every tick again, so their time-based content stays current.

Today WidgetManager.onTimerTick receives the tick count from the widget service's one-second timer. It does only one thing: when tick % 60 == 0, it calls NewAppWidgetManager.refreshDeviceStatus(). Nothing on this path touches the classic widgets, so anything in them that changes with time goes stale. MyAppWidgetHelper.updateAppWidgetByTimer() looks like the existing entry point for that redraw, so I will call it on every tick, ahead of the once-a-minute check, and not put it behind the modulo. Calling it every second costs work, and its internals probably still need a look to see whether it skips widgets that have no instances placed. I will also update the KDoc so it describes both duties.

A test should drive the timer through the service and check that the classic widgets get fresh RemoteViews on each tick. A shadow that routes updates by provider to each widget id lets the test read the applied views. The per-minute device-status refresh should still behave as it does now.